The prospectus download code in the IPO list adapter uses confusing local names. In the Content-Type check the lowercased header value list is called `temp`. In both places that build the local PDF path, the array of URL segments is called `filename` while the actual name is `fileName`, and the target directory is `strPath`. This makes the code easy to misread and risky to edit. The names should say what each value holds, so the download and open logic is easier to follow. Behaviour must stay exactly the same.

The adapter works out a local file path for a prospectus in two places. One is downloadNextQueued, which takes the first item in Util.ipoStocks. The other is the confirm button's onClick. Both split getPropspectusURL() on "/" into an array named `filename` and take its last element as `fileName`. They then build a directory string `strPath` from Util.getStoragePath(1, …) plus "/core/pdf/" and join the two into `filePath`. Having `filename` and `fileName` side by side, differing only in case, is the main trap: a slip picks the array where the string was meant. Separately, the header loop lowercases each header's value list into `temp` before testing for "application/pdf".

I am renaming only. `temp` becomes `headerValues`, the segment array becomes `urlParts`, and `strPath` becomes `pdfDir`. Each is local to its block, so nothing outside changes. The ensureDirectory call and the filePath concatenation simply use the new name. I considered pulling the duplicated path-building into a shared helper, since the two copies are identical apart from `this.context` versus `context`. I am leaving that for a separate change so this one stays purely mechanical and easy to review. Renaming both copies the same way keeps them obviously parallel for whoever does that merge later. The odd spelling of getPropspectusURL belongs to another class, so I leave it alone.

Nothing about the logic moves. The null check on `k` still comes after `map.get(k)` is called. The `k.equals("Content-Type")` comparison and the `contains` test stay as they are. No test needs new assertions. A build will confirm that every use was renamed. Any existing download or open behaviour for a PDF URL should pass unchanged.